The base view model offers its request helpers under several names (launchRequest, runRequest, request, executeRequest, launchAction, requestWithCallbacks, launchApiCall and so on) because different view models call them differently. Only runCoroutine, though, accepts a block whose result is known to be an ApiResult only at run time, so the handler objects cannot use the other names. request is also a suspend function, while the others launch in viewModelScope. Every helper name should accept both typed and untyped blocks and behave the same way, so view models and handlers can use whichever name they already use.

Today the base view model has a private report function. It runs a block and passes the data of a success to onSuccess and the error body of a failure to onError. An exception from the block, other than cancellation, becomes an error with status code -1 and the exception's message. A public suspend request function wraps report for a typed block, casting the callback to take Any?. launchRequest launches request in viewModelScope, and runRequest, executeRequest, load, requestWithCallbacks, launchAction and runAction simply forward to launchRequest under different parameter names. launchApiCall sits further down and also launches request, but it allows a null success callback. runCoroutine is the only entry point that takes a block returning Any? and a callback taking Any?.

The problem is that the handler objects hand over a block and a success callback whose types are known only loosely. They can reach only runCoroutine, while the view models reach for whichever name they prefer. Also, request being a suspend function makes it the one name that does not return a Job and cannot be called from non-suspending code. That breaks the pattern the rest follow.

I plan to put one private start function beneath all of them. It launches report in viewModelScope and takes the success callback as Function1<*, Any?>?, with a single unchecked cast to (Any?) -> Any?. Each public name then becomes a one-line call to start. Most names come in two overloads: a generic one for suspend () -> ApiResult<T>? with (T) -> Any?, and an untyped one for suspend () -> Any? with (Nothing) -> Any?. Because function types are contravariant in their parameter, any one-argument callback is a (Nothing) -> Any?, so the untyped overload accepts whatever the handlers pass, and no cast is needed at the call site. I considered making every overload take Any?-typed callbacks, as runCoroutine does now. That would make callers with a real (Foo) -> Unit unable to pass it directly. Keeping the generic overloads also keeps type inference for the view models that do know T. load and the typed runAction keep only their typed form. runAction is already overloaded with a non-suspending action: () -> Any?, so an untyped three-argument form would only add noise. runCoroutine keeps only the untyped form it has now. launchApiCall moves up beside the others and keeps its nullable success callback in both forms.

request changes from a suspend function to a launcher returning a Job. Any caller that currently invokes it inside its own coroutine, and relies on it finishing before the next statement, now gets a fire-and-forget launch instead. Those call sites need a look, and probably some of the other files changing alongside are exactly those. Overload resolution also needs a check. When a block returns ApiResult<T>, both overloads apply, and I expect the generic one to win as more specific. A lambda whose inferred type is ambiguous could still trip the compiler, though.

Behaviour inside report does not change, so cancellation still propagates and the -1 error path stays as it is. The null-callback case now flows through start for launchApiCall only, because the other signatures require a non-null callback.

Tests should pin down that each name, in both forms, delivers success data to the success callback and an error body to the error callback. A thrown exception should surface as status code -1 with its message, and a null success callback in launchApiCall should silently drop the data. There should also be a test that request now returns a Job rather than suspending.